Pending subscription requests can go missing, or come back, when several presence stanzas arrive at about the same time as the user rejects a request. The pending-request list should stay correct under concurrent updates, so that no incoming request is silently dropped and no rejected request reappears.

Right now rejectSubscription rebuilds _subscriptionRequests by reading .value, copying it into a mutable list, removing every entry with the requester's bare JID, and writing the result back. That read-copy-write is not atomic. The presence listener updates the same StateFlow from several threads at once. If a new subscribe request lands between my read and my write, my write overwrites it and the request is lost. If a write is stale in the other direction, the request I just removed can come back. The listener and the accept path are also being moved to update and getAndUpdate. Rejection has to do the same, or it remains the one path that can still lose updates.

I'll wrap the same copy-and-removeAll in _subscriptionRequests.update. The lambda may run more than once under contention, so it must stay pure, which it does: it copies the list before removing from it. The copy is still needed so the StateFlow emits a new list. Adding a mutex would also work, but update already compares and sets on the StateFlow, so a lock adds nothing. A test should fire concurrent subscribe presences while a rejection runs, then assert that every other requester is still pending and the rejected bare JID is gone, whatever resource the requests came from.